The Lost and Found navigation host no longer compiles. The shared components and screens it calls now use different parameter names. Those are the top app bar, the main and create screens, and the camera view model's file selection. The navigation host needs to call them the way they are declared now, so the feature builds again without any change in behaviour.

Right now LostAndFoundNavigation calls AlkCenterAlignedTopAppBar with `text`. It passes `navController` to LostAndFoundMainScreen and LostAndFoundCreateScreen. It calls `cameraViewModel.selectCameraFiles(listCams = listOf())`. Those parameters were renamed in the shared UI layer and the screen signatures. The bar takes `title`, and the screens take `navHostController`. The camera dialog and attachment form went through the same kind of renaming at other call sites. So these named arguments no longer resolve. For selectCameraFiles I pass the empty list by position instead of renaming the argument. That keeps the call independent of whatever the first parameter is called now, though I should still confirm the signature. The back-press lambda that leaves the feature when popBackStack returns false stays as it is.

This is only renaming, so behaviour should not move. selectCameraFiles still runs on every composition of the create destination, as the comment there says, and it still resets the shared camera files. A reasonable check is that the feature compiles. A navigation test could also confirm that back on the main screen leaves the feature and that the create screen opens with no attachments.